The video list screen, along with the folder screen and the shared media-query helper, has picked up lint and IDE warnings. There are locals that are assigned but never read, a parameter that is immediately copied into another variable, String.valueOf calls inside string concatenation, and redundant parentheses. This noise hides real warnings and makes the selection, delete and playback code harder to read. I want these spots cleaned up so the warnings go away. Nothing the user sees should change: titles, toasts, deletions, ad flow and playback must behave exactly as they do now.

In VideoListActivity's multi-select delete handler, the loop over getSelectedIds fills position from keyAt, and it also builds a StringBuilder message and an ArrayList temp_array_play. Neither is read anywhere after the loop, so both can go. The position assignment is what the later reverse loop relies on, so it stays, and the Log.e call stays too. deleteFiles takes fileToDelete and immediately assigns it to a local file. Renaming the parameter to file removes that extra step without touching the MediaStore lookup. The title line wraps getSelectedCount in String.valueOf even though concatenation with " selected" already converts it. The video_path extra puts needless parentheses around path, and nextInt((1)) has a doubled pair. In each of these, the value that results is the same.

The same patterns show up next to this screen, and I want to fix them together so the warnings clear as a set. RegularVideo has an unused NotificationUtils local that is kept only for its constructor, so the object just needs to be created without being stored. It also has an unused sb builder in its delete loop, the same hfile parameter copy, and String.valueOf inside concatenation for the toast and the title. Function has unused mime, title and lastModDate locals, videoDatas and pathStringArrayList lists that are never filled, and a Count temporary that can be inlined. VideoListAdapter casts BannerAdsVH into a variable it never uses. I am choosing plain deletions and inlining over adding @SuppressWarnings, because suppression would keep the dead allocations in place.

The risk is removing something that has a side effect. The dropped cursor reads and list allocations have none that matter. The NotificationUtils construction is kept on purpose. Selection indexing and deletion order stay as they are. I have no automated tests to rely on, so I will check by hand that deleting several selected videos still removes the right files, that the "N selected" title still shows the count, and that tapping a video still opens the player with the correct path and name.